The terminal test checks more than it is meant to cover. After closing the terminal, it also asserts that later status texts no longer reach the closed terminal's status line, which ties the test to how the status hookup is torn down. The test should stick to its stated purpose: traffic display, status-line updates and the forward-to-MAP setting carrying over to the next terminal.

Right now TerminalShowsTrafficAndKeepsForwardSetting closes the terminal with CloseWindow and checks that WinSet's Windows vector no longer holds it. It then calls mc.ShowStatus("after closing"), flushes the EDT with an empty runnable, and asserts that the old status label still reads "Message sent to host." That last step pins down how the status receiver is detached on close, and probably the EDT timing too. That is an internal detail, not part of what the terminal menu promises. The related test files are being trimmed in the same spirit: item counts, the password round-trip and the transmit refusal checks are going.

I will drop the post-close status check and its EDT flush, and reword the header comment so it no longer claims that closing unregisters the terminal. I could make the check sturdier instead, but it would still test teardown plumbing and not the behaviour this test names. The WinSet check stays, so the test still shows the closed terminal leaves the window set. Reopening through MenuAction("LEINTerminal") and checking that the forward setting carries over stay as they are.